The rewarded ad load in the Applovin rewarded-specific ad manager is not reliably timed out. A stale timer from an earlier load can fire during a later one, and the finished flag is not reset between loads. Each load should have exactly one fresh timeout.

Right now timeOutOperate clears isTimeOut and then builds a new main-looper Handler each time, posting a delayed Runnable of AdConstants.AD_TIMEOUT_DELAY milliseconds. Because every call gets its own Handler, nothing cancels the Runnable from an earlier call. Also, the load path that sets listeners and calls rewardedAd.loadAd() neither starts the timer nor resets isLoadFinish. That flag is what the timer checks so that a result that arrived first wins. The result is that a second load can start with isLoadFinish already true, so its timeout is ignored. Or an old timer can still fire in the middle of the new load and mark it as timed out.

I'll keep a single final timeoutHandler field on the main looper. Before posting, I'll call removeCallbacksAndMessages(null) so only one pending timer ever exists. I prefer this to tracking individual Runnables because it is simpler and the handler is used for nothing else. Just before loadAd(), I'll set isLoadFinish to false and call timeOutOperate(). I still need to check whether other callers of timeOutOperate now double-start the timer; that is harmless, since the reset cancels the earlier one. A test should cover three cases: back-to-back loads leave only one pending timeout; a load that completes before the delay is not reported as timed out; and a second load is not short-circuited by the finished state of the first.